The image-opening test in TvOpenFilesTest reaches into the progress circle through reflection, reading its private mValue field to check it reaches 100. That ties the test to a widget's internals, so it breaks when the widget changes. The test should check only what the user sees.

After a file opens, the test already waits up to 10000 ms for the ImageView to get a drawable and for the circleView to become GONE. It then uses getDeclaredField("mValue") and setAccessible to read the circle's private float, and pumps up to 2000 ms until that value equals 100f. That extra check depends on a private field name inside the circle class. It probably fails, or throws NoSuchFieldException, as soon as the widget is replaced or its internals are renamed.

The neighbouring tests point the same way. The login test is moving off MultipleStatusView's getViewStatus to checks on whether panels are shown, and the settings test is dropping its update-server check. So I'll delete the reflection block rather than swap in some other internal accessor. The earlier wait, a drawable present and the circle gone, already shows the download finished from the user's side. The test should still pin that down, then go on to the DPAD_DOWN focus check on ll_turn_left unchanged.